If the user leaves the launch screen before the 3-second delay runs out, for example by pressing Back, SplashActivity still opens a moment later. Leaving the launch screen early should stop the pending jump to the splash screen, so the app does not pop back up unexpectedly.

In onCreate, LaunchActivity posts an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed with a 3000L delay. That Runnable starts SplashActivity and calls finish(). Nothing ever cancels it. If the activity is destroyed earlier, the callback still fires and starts SplashActivity from a dead activity. It also keeps a reference to that activity until it runs.

I'll store the Runnable in a field and remove it in onDestroy through ThreadUtils.getMainHandler().removeCallbacks. That only works if runOnUiThreadDelayed posts to that same main handler, which I still need to confirm in ThreadUtils. Doing it in onDestroy rather than onPause keeps the jump alive across brief interruptions such as a dialog or notification shade. Once the Runnable has already run, removeCallbacks does nothing, so the normal path is unaffected. The toast text and the delay stay as they are, and I'll update the comment to mention the cancellation. A test should check that finishing the activity before 3000 ms never starts SplashActivity, and that waiting the full delay still does.